The weight chart on the tracker screen does not keep up with new logs. Its vertical scale is fixed to whatever the first list allowed, so a heavier later entry can run past the top. New points do not reliably show without a redraw, and the point-building code does not line up with the weight log's date field. The chart should rescale and redraw whenever the list changes.

Today the factory block of the AndroidView computes axisLeft.axisMaximum once, as the heaviest weight plus one-seventh of it, and the comment even admits that later lists only go through update. So if the user logs a weight above the first maximum, the line runs past the top of the axis. The right home for that calculation is update, which runs for each new logList. The fixed-count labels (setLabelCount(7, true)) and the axisMinimum of 0f can stay in the factory because they do not depend on the data. Calling maxOf still throws on an empty list. That is acceptable because WeightChartItem always passes at least one point and falls back to a single placeholder log at the user's weight. Any other caller of WeightLogChart still needs a look.

In updateLineChartWithData, Entry takes floats, but log.date is an epoch-second value, so I convert it with toFloat(). The trailing chart.xAxis.valueFormatter is a bare property read that does nothing. What the function actually needs at the end is chart.invalidate(), so the new LineData gets drawn. The callers also have to follow the renamed WeightLog fields, date and totalLost, and the logList parameter name. A test should check that a second, heavier list raises axisMaximum, for example max 70 gives 80, and that every entry's x equals its date.